The premium-user screen keeps its ad containers and Facebook fallback banner in static fields. They are shared across instances and outlive the activity. Repeated AdMob failures also pile up fallback banners. Ads should belong to each screen, be replaced rather than stacked, and be released when the screen closes, so the app stops leaking views.

Right now Sambhava_PremiumUserActivity declares adLayout, facebookAdView and adContainer as static. Every instance shares them, and the last one created overwrites them. Because they hold views tied to a window, they keep a finished activity's layout alive. Each onAdFailedToLoad call builds a new h banner and adds it to the container without touching the old one, so failures stack banners. onDestroy releases billingProcessor but never destroys adView or the fallback banner.

I'll make those fields instance fields rather than trying to clear the statics by hand. Nothing should need to be shared between instances, and that still needs a check for outside references to the public fields. In the failure callback, if a previous banner exists, I'll remove it from adContainer and destroy it before creating the new one. In onDestroy I'll call adView.destroy() and destroy facebookAdView if it is non-null, before calling super. The other screens need the same treatment. A test should check that repeated failures leave one fallback banner in the container and that destroying the activity destroys both ads.